The Firebase services test assumes the app's start-up push-token request has already finished when it checks that no token request is in flight. That only holds if some other test happened to drain the main looper first. The worker test carries a workaround for this. The Firebase test should stand on its own and pass in any order.

Right now the test fetches `FirebaseMessaging.getInstance()` and immediately asserts that `requestDeduplicator.b` is empty. But the app's start-up work may still have a token request pending at that point. The test only passes because other tests idle the main looper beforehand. The constraint-tracking worker test even has a comment saying it does this "as other tests expect of the app". Later on, the test also runs its own hand-rolled loop with a 10-second deadline, calling `idle()` and sleeping until `getToken()` completes.

I want to move the `getToken()` step to the front. I'll wait on it with the shared `waitFor` helper and check that the result equals the installation id plus ":app". Only after that will I assert the deduplicator is empty. Waiting for a token probably also drains the start-up request, since both should share the deduplicator, though I should confirm that `waitFor` pumps the looper the way the old loop did. The rest stays the same: two `tokenRequest()` calls return the same task and leave one entry, and after `idle()` the entry is gone. Once this is in, the worker test no longer needs its looper idle or the `Looper` and `shadowOf` imports.